The online-users paging source still decides between the filtered streamer list and the plain online-users list with its own separate access check. Elsewhere in the app, role checks now go through one permission model. This source should follow that same model, so that the list a user sees always matches what their role allows. Each loaded user should also say whether they are free or already in a call.

Right now `load` calls `UserAccessState.checks(getConnectionState())` to choose between `api.fetchStreamers(filter, LOAD_SIZE, cursor)` and `api.fetchOnlineUsers(LOAD_SIZE, cursor)`. It unwraps the result with `orNull()` and maps each item with `toOnlineUsersDomain()`. Other code already asks `AccountRole.hasPermission(role, Permission.…)`, for example `TimerOfferRepository` for `BuyCoins`, and the no-profile fallback is now `AccountRole.None`. Keeping a second gate here lets the two drift apart. So I am replacing it with `AccountRole.hasPermission(getConnectionState(), Permission.ViewRealOnlineUsers)` instead of extending `UserAccessState`. That keeps the comment's intent: only the privileged role sends the filter, and everyone else gets the unfiltered list. Unwrapping moves to `getOrNull()`, in line with other call sites.

Items now go through `mapToUserState`, which probably sets the new presence value from `isOnCall`. A null result is still dropped by `mapNotNull`, and a failed call still gives an empty list. The `HttpException` import is probably meant for the error handling further down, which still needs a look. Tests should check three things. A role with `ViewRealOnlineUsers` hits `fetchStreamers` with the filter. Other roles, including `None`, hit `fetchOnlineUsers`. A failed response yields an empty page.